Parts of this utility class are hard to read and easy to misread. Framework values are written as bare literals: the "activity" service string, the foreground importance 100, and API level 23. Local names like ret1, ret2 and mContext say nothing about what they hold, and the package-name helper carries an unexplained "2" suffix. Please make the code self-describing by using named platform values and meaningful names, without changing behaviour. The helper should be callable as getPackageName(Context), since that name is what callers will use.

The class leans on raw literals where the Android framework already has names for them. isAppInForeground asks for the system service "activity" and compares importance against 100. The comment above that comparison has to explain that 100 is the foreground level. The MIUI branch compares SDK_INT against 23, and only a nearby Chinese comment hints that this means Android 6.0. isPackageOnTop takes a parameter called mContext, which suggests a field, and keeps two flags, ret1 and ret2. Those names hide the fact that one flag records whether the single top task matches and the other records whether any of up to 100 running tasks has the package as both top and base activity. getPackageName2 has a suffix that reads like a leftover.

My plan is to swap each literal for its framework constant: Context.ACTIVITY_SERVICE, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Build.VERSION_CODES.M. Those constants carry exactly the values the literals hold now ("activity", 100 and 23), so every comparison works out the same way. I could keep the numbers and just add more comments, but a named constant documents itself and lets me shorten the foreground comment to one line. The flags become topTaskMatches and anyTaskMatches, and the parameter becomes context. The control flow of isPackageOnTop stays as it is, including the catch that swallows an empty task list and leaves both flags at their current values. The only goal here is readability, so I won't touch any of that.

Renaming getPackageName2 to getPackageName is the one edit that can reach beyond this class. The method is public and static, so any caller still using the old name will stop compiling. Before I finish I need to search the project for getPackageName2 and confirm nothing refers to it, or update whatever does. The new name sits next to Context.getPackageName, but that one is an instance method on Context, and this one is a static on the utility class, so calls resolve without ambiguity. The body, which reads packageName from the PackageManager, stays the same.

Since this should be a pure refactor, a test should fix the current behaviour rather than add any. isAppInForeground should return true only when a process whose name equals the package has foreground importance, and false at any other importance. isPackageOnTop should return true if either the top task matches or some task has a matching top and base activity, and false when the task lookup throws. The stop-package choice should pick the security centre package only on Xiaomi devices below API 23.